The altitude and friend screens ask for location through an older helper. Both need one consistent flow. First, explain why location is needed and ask for permission only after the user agrees. Then get a single fix with an address and pass it back, skipping the callback if the screen is already finishing.

Today AltitudeActivity calls LocationUtils.requestLocation with the activity, a reason string and a callback, and FriendActivity does the same. I'm moving both onto a new PermissionDialog.show object in the util package. It keeps the same signature: activity, reason text, and a lambda that receives an AppLocation. That way each call site only changes the import and the call name, and the callback bodies stay as they are. If coarse location is already granted, show locates straight away. If not, it shows an XPopup confirm with the reason. On confirm it registers a one-off RequestMultiplePermissions launcher under a unique key and unregisters it after the result comes back.

There are edge cases to handle. A non-ComponentActivity silently gets nothing. The flow proceeds if either fine or coarse permission is granted. The Baidu client stops after one fix and skips the callback when the activity is finishing. Whether LocationUtils still has other callers needs a look. A test should pin the granted path, denial producing no callback, and confirm-then-grant invoking the callback exactly once.